Several HR permission and e-sign plugins use misspelled or oddly styled local variable names, such as "cropIds" for corporate IDs, "userfRelateIdList", an upper-case constant-style name for a local helper, "filedName", "properKeys" and "enableTime2". These names mislead readers and trip naming checks. They should be corrected to clear, conventional names, with no change in behaviour.

In the corporate picker handler of ESignAppCfgEdit, a local set holds the IDs of corporates already configured for the selected e-sign provider. The set comes from the provider ID when "esignsp" is filled in, and otherwise from the temporary provider ID in the parent page cache. When the set is non-empty, the handler adds a "not in" filter on the list. The variable is named "cropIds", which reads as a typo for corporate IDs. I am renaming it to "corpIds" in its declaration, in both assignments, in the emptiness check and in the QFilter. Nothing else changes. The same kind of cleanup goes into the role-assignment plugins and PermHelper: userRoleRelateIdList, userRoleRelateHelper, fieldName, propKeys and enableTime.

Every rename is to a method-local variable, so no callers or serialized keys are involved. String literals such as "temprelspid", "propkey" and "enableTime" stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, for example the picker excluding configured corporates, should still pass as before.